When a user adds one friend on the address-book screen and then sends a second friend request before the first finishes, the first request is silently dropped and only the second contact gets added. Any two requests sent quickly one after the other should both complete, and both contacts should appear in the friend list. A regression test should cover this, so that fast repeated adds keep working.

BaseActivity keeps a single Disposable field. Both getToken and getUserSig begin by disposing whatever that field holds when it is not yet disposed, and then store the new subscription in it. So when a second request starts while the first is still in flight, the first chain is cancelled. The friend-add flow probably goes through getToken, which is why the first phone number never makes it to the friend list. One possible fix is a per-method field, but two adds on the same screen would still cancel each other. What I want is that every request runs until it completes. I'm switching to a CompositeDisposable: each subscription gets added to it, and nothing is disposed on a new call. Teardown in onDestroy, and any other place that uses the old field, still needs checking so the composite gets cleared there and requests don't outlive the screen.

For the test, I open the address book via patientChatBottomNavigation, enter 13612345678 and click, then enter 13587654321 and click again right away. I then poll the friendship manager's getFriendList inside runUntil until two friends appear, and assert that the list contains both 10005 and 10006, which are probably the stub server's IDs for those numbers.